Four catalog screens (coaches, halls, lessons and group bookings) have a button that switches the results between a one-column list and a two-column grid. The spacing does not follow that switch reliably: the grid should have gaps between its cells, and going back to the list should leave no grid spacing behind. The same rule should hold on all four screens, so the list looks the same whether or not the user has tried the grid. A regression test should lock this down.

Each of the four screens shows its results in the RecyclerView `recy_recommend_house`, and the `scna` view toggles the layout. The toggle code lives in each activity, and I still need to read it. The likely fault is that it swaps the layout manager without managing the item decoration in step. The grid spacing may be added only once, or never, or may be left on the list after switching back. Repeated toggles could also stack decorations. The point is that the decoration has to follow the layout manager on every switch.

In each activity I want one rule. Switching to a `GridLayoutManager` puts a `GridSpacingItemDecoration` at the front of the decoration list, and switching back removes it. I prefer removing the exact decoration instance I added over clearing every decoration, because the list may carry other decorations, such as a divider, that should stay. Since the rule is the same on all four screens, they should behave alike. I'll check whether they share a base class or helper first, and otherwise apply the same change in each.

The test loops over all four activity classes and opens each one. It clicks `scna` once and asserts a grid layout manager with the spacing decoration at index 0. It clicks again and asserts neither. One edge case: `getItemDecorationAt(0)` throws when the list has no decorations at all, so in list mode each screen needs to keep some decoration at index 0, or that assertion needs rethinking. Each assertion carries the screen's simple name so a failure points to the right activity.